The prayer time screen's fragment is hard to follow because its local names say little or mislead. The variable called `date` is really a date formatter, and it holds a different pattern in each of two methods. `dayOf` leaves the reader guessing what it counts. The computed times go through `prayerTimes` and `iterPrayerTimes`, which read like fields or loop leftovers, and the parameter keying a day is just `index`. I want names that say what each value holds, so the week-date and click-handling logic reads on its own. Nothing the user sees should change.

Right now the setup code builds a SimpleDateFormat with the pattern "EEEE MMM dd, yyyy" and calls it `date`. It uses it to write today's full date into `text_lastDate`, then calls `populateWeekDates`. That method builds a second SimpleDateFormat, with the pattern "dd", and also calls it `date`. It formats today's day-of-month, then loops seven times. Each pass calls `computeDayPrayerTimes(i, calendar)`, formats the day, and turns `Calendar.DAY_OF_WEEK - 1` into a view index called `dayOf`. That index wraps once if it is not below `dateViews.size()`, and the day string goes into that view. `computeDayPrayerTimes` takes a parameter named `index`. It fills a list named `iterPrayerTimes` from the calculator's result, held in `prayerTimes`, and stores it in `prayerTimesByDay` under `index`. The click listener reads the entry for `(dayIndex - DAY_OF_WEEK + 8) % 7` into `iterPrayerTime` and passes it to `loadPrayerTimes`.

The code works; the trouble is reading it. A formatter called `date` looks like a Date value, and the same name holding two different patterns in two methods invites the wrong one being used later. `dayOf` is cut short. `index` hides the most important fact, which is that the key counts days after today; the comment already says so, but the name should carry it. `prayerTimes` for the raw calculator output reads like shared state. `iterPrayerTimes` and `iterPrayerTime` name the same kind of thing with different spellings.

So I am renaming local variables and the one parameter only. The full-date formatter becomes `dateFormat` and the day-of-month one becomes `dayFormat`. `dayOf` becomes `dayOfWeek`, and `index` becomes `dayOffset`. The calculator result becomes `calculatedTimes`, and the per-day list becomes `dayPrayerTimes` both where it is built and where the click listener reads it. I thought about also pulling the week-index arithmetic into helpers, or fixing the `% 7` lookup against the wrap rule. I am keeping both out, because mixing logic changes into a rename makes the rename hard to check. `computeDayPrayerTimes` is public, but a parameter name does not change its signature, so callers are unaffected.

The risk in a rename like this is shadowing or capture. `dayPrayerTimes` is used inside the anonymous click listener, so it must not clash with anything in the enclosing method or fragment. I also need to check that `calculatedTimes` and `dayFormat` do not hide fields of the same name. The copy loop over `calculatedTimes` still copies element by element, and `prayerTimesByDay.put` still uses the same key value. When there is no location, the empty list is still stored under the day's key.

The sibling adapter, HomeFragment and LocationListFragment get the same kind of clean-up at the same time. In the adapter, `context2` becomes `context`, the `imageUrls` parameter becomes `prayerTimes`, and the `setLocation` view becomes `setLocationHint`. HomeFragment also compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. None of that touches the methods here, but I should grep for the old local names in case a comment mentions them.

A test should confirm the behaviour is unchanged. After `populateWeekDates`, `prayerTimesByDay` should still hold keys 0 through 6. The text in `text_lastDate` should still match the "EEEE MMM dd, yyyy" pattern for today. Each date view should still get the same two-digit day string. Clicking a day should still load the same list it loaded before, including the empty list when there is no location.